On the transfer screen, if fetching the balance fails, nothing tells the user: the error is only logged, and the screen just looks stuck. A network-error toast should appear instead. Also, every password-keyboard popup leaves a Timer thread running behind it. These threads should end once the keyboard has been shown.

Right now the balance request in TransferAccountsActivity handles failure in onResultError by writing a Log.e line and doing nothing else. The user sees no feedback. I'll call showToast with the existing R.string.net_visit_exception so the failure is visible. That message is probably already used for network failures elsewhere, so I'm not adding a new string. A test could stub the balance call to fail and assert that the latest toast matches that string.

popupKeyboard creates a new Timer, schedules a single 200 ms task, and never cancels it. Each call leaves a Timer thread alive. The simplest fix is to make the local timer final so the TimerTask can see it, and to call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed and lets the thread exit. A Handler.postDelayed would also work, but the same Timer pattern sits in ToolsUtils, SendOrdinaryRedPacket and TixianActivity, so I'll fix all of them the same way instead of restructuring one.